The fan menu's item type is named `MenuItem2`, which says nothing about what it is for and reads like a leftover duplicate. Rename it so the name describes its role as a bubble fan-menu item. No behaviour should change.

Today BubbleFanMenu keeps its entries in an `items` list of `MenuItem2`, and `show` accepts a list of the same type. It is a small Java data class with an index, a label, an optional Integer third argument and a mutable `enabled` flag. The "2" suffix is unclear and makes readers look for a first version. Renaming the class to `FanMenuItem` ties it to the fan menu. A type alias or a subclass would keep the old name alive, so I am doing a plain rename with the file moving along with the class.

The rename reaches every place that names the type. In this file that is the `items` field and the `show(list, chips, token, width, height)` signature. Elsewhere it covers RadialMenuView's item list, `setItems` and `setActionEnabled`, and the `LayoutCallback.buildMenuItems` return type. It also covers BubbleMenuProvider's import and constructor calls and the cast in UiActionRunnable's selection log. Other references probably exist as well and still need a look. Fields, constructor order and the stored values stay as they are. A build that compiles, plus the existing menu tests, is enough to confirm behaviour is unchanged.